The unit test wizard has several rough edges. Each time the method tree is filled, new icon images are created and never released, so reopening the wizard or changing the target keeps leaking graphics handles. The tri-state checkboxes roll up wrongly: a parent can show as fully checked while a grandchild is unchecked, and unchecking an item can leave it grayed. Pressing Browse before choosing a project crashes. Refusing an existing file that lacks the test-case marker leaves that file open. All of these should behave correctly without changing what the wizard generates.

I'm fixing five independent problems in UnitTestWizardPage. The first is image handling in the tree-filling code. Every namespace, structure, template, method and function item gets its icon from calling createImage() on one of the descriptor fields. Nothing ever disposes those images, so each repopulation allocates a fresh set of OS handles. One fix would be a dispose listener on the tree that walks the items and disposes each image, but that means tracking which images we own. Caching one image per descriptor in extra fields would also work, but it needs its own cleanup. A LocalResourceManager built on JFaceResources.getResources() and owned by the tree is cleaner. The tree is its owner, so everything is released when the tree is disposed. Repeated requests for the same descriptor share one image instead of creating a new one per item. I create the manager right after constructing the tree, so it exists before any item is built. Then I route every setImage call through it.

The second problem is the tri-state roll-up in setTreeItemParentCheck. Today the "checked" state is the AND of the children's getChecked(). A child that is itself partly checked reports getChecked() as true, because grayed items are also checked. So a parent with all children checked, where one of them is grayed, is marked fully checked and not grayed. That is wrong whenever a grandchild is unchecked. I'll count a child as fully checked only when it is checked and not grayed.

The roll-up has a second flaw. The grayed value handed up to the parent is the OR of the checked children, even when this item ended up fully checked. The recursive call treats grayed == true as "mark the parent checked and grayed" and skips recomputation. As a result, any ancestor of a fully checked item becomes grayed, even if every sibling is also checked. Setting grayed to false in the fully-checked branch makes the value passed up mean "this item is partly checked", which is what the parent actually needs. I'll reword the comments to match both changes. The unchanged false path still recomputes from the parent's own children.

The third fix is on the downward path. In the else branch that clears the children of an unchecked item, the item itself keeps whatever grayed flag it had. A previously partial node can then look unchecked-but-grayed. I'll clear its grayed flag there too.

The remaining two are small guards. handleBrowse dereferences selectionInfo.PrjName with no null check, so Browse before a project is chosen throws. Returning early is the right behaviour, since there is nothing meaningful to browse. The existing-file check in page validation reads unit into strUnit. When the Key_TestCaseFile marker is missing, it returns false without closing unit. I'll close it before setting the error message. The other exits from that block probably already release it, but that still needs a look.

For tests, I want tree cases for the roll-up. A parent whose only child is grayed must end up grayed, not fully checked. A parent whose children are all fully checked must not be grayed, and neither must its ancestors when their other children are checked too. Unchecking a formerly partial item must leave it neither checked nor grayed. Disposing the tree should release the icons, and rebuilding the tree repeatedly should not grow the handle count. Clicking Browse with no project selected should do nothing. Refusing an unmarked file should leave it closed.